The widget field names in this menu code mislead readers. In the Widget base class, the field called `gap` is really the drawing anchor passed to drawText and drawFrame, and to anchorX. The field called `selected` really means "this widget can take the selection cursor". Because of that, Button has to keep its actual highlighted state in an awkwardly named `selected2`. Anyone reading paint or the Menu navigation code gets the wrong idea of what each flag does. The names should say what the fields mean, with no change in behaviour.

Widget has `gap`, which the constructor fills from its last argument. Every user treats it as an anchor bitmask. Button.paint hands it to drawText and tests bits 8, 1 and 0x20 to place the selection marker. TextField masks it with 0xd and ORs in 0x10. AnimatedItem and LabelItem pass it straight to the renderer, and getStart/getEnd feed it to Screen2.anchorX. Widget also has `selected`. Button's init methods set it to true, and Menu checks it in setItem, selectNext, selectPrev, findByTag and fitWidth to decide which items can hold the cursor. That is selectability, not selection. The real highlighted state lives in Button.`selected2`. setSelected sets it and switches fontStyle between 2 and 3, and paint checks it before drawing the animated marker.

I will rename `gap` to `anchor` and Widget's `selected` to `selectable`. Then Button's `selected2` can become `selected`. This order matters. If I renamed `selected2` first, it would clash with the inherited field. In setSelected the parameter is also named `selected`, so the assignment has to become `this.selected = selected`. Otherwise it assigns the parameter to itself and the highlight state never changes. The `fontStyle = selected ? 2 : 3` line still reads the parameter, which is fine. The comments in Button that mention gap bits should say anchor, so they match the code.

Everything that reads these fields has to move in the same step: Menu's six `.selected` checks, and the paint methods of TextField, AnimatedItem and LabelItem. While I'm in those files, I'll give the AnimatedItem and LabelItem constructor parameters meaningful names. Menu's touchX/touchY and setTouch are also misnamed, since the left and right keys return them as page ids, so they become prevPage/nextPage and setPages, and Scene's callers need updating. Other subclasses or callers that still use the old names need a search.

Behaviour should not change at all. A test should check that Menu selects the first Button as soon as it is added, and that moving to the next and previous items clears the old highlight and sets the new one, with fontStyle 2 on the highlighted button and 3 on the rest. Most of all, it should confirm that setSelected(false) actually clears the flag. Marker placement for anchors with bits 8, 1 and 0x20 should stay the same.